Finishing all nine images of a level does not reliably show the completion screen or advance the stored level when the grid reopens. The grid should treat a level as done exactly when all nine of its images are unlocked, so players can progress.

ActivityUnlockImg keeps levelOneDone, levelTwoDone and levelThreeDone as static flags that every instance shares. The branch after the imageIds check trusts them to decide whether to open the completion screen, and it only acts when the stored "LEVEL" equals the level before. Nothing in onCreate derives those flags from the actual unlock state, so they can be stale or never set. I will recompute each flag from LevelData.unlocked before that branch runs. A level is done when its nine-entry slice has no 0: indices 0–8, 9–17 and 18–26. Using Arrays.asList on the Integer[] gives a proper list, so contains(0) matches boxed zeros. Deriving the flags here, rather than trusting whatever last set them, keeps the grid honest about the current state. I still need to check that the stored progress is loaded into unlocked before this point.

Tests should cover the boundary. With nine images unlocked at level 0, opening the grid stores "LEVEL" as 1, shows "Level 1 Completed" and starts ActivityLevelCompelted. With only eight unlocked, none of that happens.